The common utilities still call date helpers and the DES3 encryptor through fully qualified com.android.util names. That ties the app to an external utility package instead of its own common utils. Date-difference and device-info code should use the project's own TimeBean and DES3 classes, with the same results as today.

CommonUtil reaches out to com.android.util.TimeBean in the day-count method. It uses converCalendar(endDate) there and parses getCurrentTime() with DateUtil.fmtYMD. In the device-info builder it constructs com.android.util.DES3 to encrypt the phone number, password, device name and SDK version string. DateUtil does the same with TimeBean in several formatting and comparison methods. A TimeBean now lives in com.beldalin.th.common.utils, so I can switch these call sites to the simple names and let imports or the same package resolve them.

One thing to watch is that getCurrentTime() in the new TimeBean returns yyyy-MM-dd HH:mm:ss. It then gets parsed with fmtYMD, and I'll need to check how fmtYMD is defined and whether it tolerates the trailing time. converCalendar falls back to the current time when parsing fails, as the old one probably did too, but that should be confirmed. A matching local DES3 must also exist and produce the same output, so the server still accepts deviceInfor. A test should fix the day count for a known endDate and the encrypted string for fixed inputs.